On the WAN port screen of the profile wizard, pressing Next with no cable shows a warning. Choosing to go on works, but choosing Cancel leaves the user on a screen that no longer notices the cable: plugging it in never turns the status to connected. Cancel should keep the screen watching so it picks up the plug as usual. Separately, the wizard's Set up step should leave the dynamic Internet WAN service marked as the default gateway, so the router actually routes through it.

In WanPortStatus the Next button's click handler sets stop = true first, before building the ChangePasswordFragment and before checking wanStatus. When the cable is unplugged it then opens the warning dialog. Only the positive button pushes the next fragment, but polling is already stopped either way, so after Cancel the user stays on a screen whose status text is frozen. That is the whole bug: the flag marks "leaving the screen" but is set when the user has merely asked.

I could restart polling from the Cancel handler, but that means knowing how the poll loop is started and risking two loops. It is simpler to set stop = true only at the two points where the fragment really is pushed: the connected branch and the dialog's confirm handler. Cancel then touches nothing and the existing loop carries on. The bundle setup stays where it is, since building it has no effect on polling. Pressing Next several times while unplugged should be harmless, since each Cancel leaves stop untouched.

The cable test should pin this down: after coming back from the password screen, tap Next while unplugged, press Cancel, assert we are still on WanPortStatus, then plug the cable in and wait for the connected text before Next goes straight through. For the gateway part, the Wi-Fi-off Set up test should also assert that the dynamic_Internet service has gwif set. The code that writes the WAN during Set up probably needs to add that field; that lives elsewhere and still needs a look.